The tag page header ("共N个标签") shows only the total from whichever tag list loaded last, not the user's full tag count. With tags spread across both list types, the number is too low or jumps around. The header should show the combined count of tags in both lists.

Today `bindLabelList(data)` in TagHomeActivity writes `data.total` straight into `tag_home_count_tv`. Each TagItemFragment calls it from `showLabelList`, once per tag type, so the last response wins. A user with one type-1 tag and one type-2 tag sees "共1个标签" when it should be 2. The activity can't tell which list a page came from, because the fragment passes only the response.

I'll have the fragment pass its `type` as well. The activity keeps a map from type to the latest total and shows the sum of its values. Keying by type makes a reload of one list replace its own entry instead of adding to it. A running sum would count it twice. Before the second list arrives, the header shows a partial sum. That's acceptable because it corrects itself. The empty-state and worn-tag handling stay as they are. TagsTest should seed one tag of each type and wait for "共2个标签".